In the game settings screen, tapping the fifth bubble style does nothing. It does not get selected, it is not saved, and its tick mark never shows. The other styles work. Players should be able to choose style five the same way as the rest.

In the settings activity's setup, each bubble style has a check ImageView and an ImageButton. For style five, btn_check_05 and btn_bubble_05 are looked up, but no click listener is ever registered on btn_bubble_05, and a comment even notes this. So the activity's onClick is never reached for that button. The save of the style preference and the tick update never run. The other bubbles probably go through the same onClick path, so the missing registration is the whole cause.

The fix is to call setOnClickListener(this) on btn_bubble_05, like the others. I will drop the outdated comment. I still need to confirm that onClick already handles the btn_bubble_05 id: it should store 5 under PREFS_KEY in PREFS_NAME and make btn_check_05 visible while hiding the others. If that branch is missing, I need to add it too. A test should click btn_bubble_05, then check that the stored value is 5, btn_check_05 is VISIBLE and btn_check_01 is GONE.